Reading params from a fragment or activity needs an explicit type argument, and attaching params only works as an extension called on the intent. Callers that want the base params type and cast it themselves, or that pass the intent first, need simpler forms.

Today the helpers are an extension, Intent.withParams(params), which stores the params under ARGUMENT_NAME and returns the intent. There is also a generic Intent.getParams<T>(), which does an unchecked cast and throws IllegalArgumentException listing the extras' keys when nothing is stored. Fragments probably have a matching getParams<T>() over their arguments. Each read needs a type argument, which is awkward for code that only wants FragmentParams. I will add an intent-first withParams(intent, params) that delegates to the extension. I will also add Fragment.params and Activity.params properties typed as FragmentParams; Activity.params reads from intent.

On the JVM, the new top-level withParams would have the same static signature as the extension. The Fragment.params getter would likewise collide with Fragment.getParams, so both need explicit JvmNames. I name the activity getter too, for consistency. The new properties keep the existing behaviour and throw when no params are present. A test should cover a round trip through withParams and both properties, and the exception when extras are missing.